DisposableManager and the observer classes that use it refer to RxJava's disposable observer by an opaque name, `d.a.k.a_2`. This makes the code hard to read and to maintain. They should name the real RxJava type, `io.reactivex.observers.DisposableObserver`, and keep their current behaviour.

DisposableManager keeps a shared, insertion-ordered set of observers in its companion object, and `addDisposable` accepts them. Both the set's element type and the parameter are written as `a_2<*>`, imported from `d.a.k`. The same unclear name appears in the error-handling base observers, the load-more listeners, the activities' observer fields and the timer and marker subscribers. Those classes call `isDisposed()` on it, so it is RxJava's DisposableObserver under a name nobody can read. Scheduler calls such as `b_2.a()` probably stand for `AndroidSchedulers.mainThread()` in the same way.

I could alias the type in each file. That would still leave two names for one type, so I am switching every reference to the real RxJava class in one pass. This file needs only the import and the two type positions changed. Other files must move at the same time, or the types no longer match where observers are handed to `addDisposable`. A compile of the whole project is the main check. A small test should confirm that an added observer is kept in the set and that the set is shared across callers.